Submitting a PO reports "PO Submitted Successfully", deletes the local order and leaves the screen even when the web service call fails, so an order sent while offline is silently lost. A failed submit should report no connection and keep the order so it can be sent again.

Right now SubmitPOThread (and SubmitRetailerPOThread) always send the handler obj "", whether the SOAP call succeeded or threw. They also clear POConfig afterwards in either case. Meanwhile SelectProducts shows the success toast, deletes the PO rows and finishes right after starting the thread, without waiting. So the outcome is never observed. I'll make the thread start with "nerror" and switch to "submitted" only after the response is parsed, clearing POConfig in that same branch. The handler already treats "nerror" as "Internet Unavailable", so I reuse that path and add a "submitted" branch that shows the success toast, deletes the rows and navigates away. That logic moves out of submitPO.

The remark dialog should now be dismissed before submitting, since the activity no longer finishes right away. Tests need to wait for the handler message, because the toast now arrives asynchronously. One test should stop the service, submit, and check that the order survives in both POConfig and the db. Then it should restart the service, resubmit, and see success.